In LikeListActivity, the method that creates the LikeListAdapter and attaches it to the list view is named logout(), so it reads as a session action. Sibling activities have the same kind of misleading names. Rename such methods after what they do, with behaviour unchanged, so the code can be read and maintained safely.

In LikeListActivity, the private method called logout() only builds a new LikeListAdapter and passes it to listView.setAdapter. The response handler calls it right after it fills albumPreferList from resData. Anyone reading that call site would think the user is being logged out in the middle of loading data, which is wrong. I'll rename it setAdapter(), the same name SelectMyFeelBgListActivity gets for its adapter-building method. I'm also folding createHeaderView's temporary variable into a direct return of a new ListHeaderTempView.

The method is private, so the rename only has to reach its one caller in the same class. I still need to check that no other setAdapter() overload or inherited method clashes with it. Nothing should change at runtime. A quick check is that the like list still fills in and likeCount still comes out right after the preference list loads.